The map entry table in the bean customizers reports row changes to its owner through the framework's old "modified" callback interface, which the rest of the code is moving away from. The table should use the owner callback the surrounding code now uses. Editing entries must still mark the customizer as changed.

Today MapEntryTableModel holds its owner as a Modifiable. In onChanged it calls owner.markModified(). The owner in practice is MapEditorPanel, which gets markModified from AbstractBeanCustomizer, where it sets the modified flag. That base class is renaming the method to refresh() and keeping the same body. MapEditorPanel is switching to implement Refreshable. So the table has to move with them: the owner field and the constructor parameter become Refreshable, and onChanged calls owner.refresh(). I am not adding an adapter or keeping both interfaces. A single owner contract is simpler, and the behaviour after the rename is identical.

Any other code that builds a MapEntryTableModel with a Modifiable owner will stop compiling, so I still need to check those call sites. A test should pin down that adding, editing or removing an entry through the table leaves the customizer flagged as modified, the same as before.